The cart-list content takes its items as a `RangeList`, while the composables it feeds, such as `showCartList`, and the models around it, such as the courier tips options, are moving to kotlinx `ImmutableList`. `ScreenContentLambda9` should accept and pass on an `ImmutableList` in its kind-3 path. That way callers can hand over the same stable immutable collection end to end, with no `RangeList` in between.

Today the kind-3 constructor of `ScreenContentLambda9` takes a `RangeList` as its third argument and stores it. On invoke, it casts the stored `$content` back to `RangeList` and calls `MiscUtils.showCartList` with it. The call also passes `$changed` as a plain value and a fixed `updateChangedFlags(286721)`. The same list type is being switched to `kotlinx.collections.immutable.ImmutableList` across the related wrappers: `ComposableLambdaWrapper12`, `DelegatingComposable2`, `ScreenContentLambda`, `ComposeLambdaWrapper10` and `CheckoutCourierTipsModel`. `showCartList` probably changes its parameter type in the same sweep. If that happens, the call here, which casts to `RangeList`, would no longer compile.

I change only the constructor parameter type and the cast at the call site, and add the import. The other kinds, the fixed flag value and the argument order stay as they are, since only the list type is changing. I considered widening to a plain `List` instead. I'm not doing that because it would drop the stability guarantee Compose relies on for skipping, and it would not match the sibling wrappers. Callers that build the kind-3 instance need no extra check, since the constructor's parameter type already requires an `ImmutableList`. A test should render the cart list through this lambda with an `ImmutableList`. It should confirm the call reaches `showCartList` without a `ClassCastException` and that the items come through intact.